The unlock-video view still uses the old API result type for the sign-up course fetch. The project now has a shared result type that separates success with data, an error with a message, and loading. Move this view onto it so it matches the rest of the project and still opens the mini program when sign-up succeeds.

Today UnLockGXVideoView imports ApiResult from the response package. When the unlock action runs, it calls fetchSignUpCourse on the main dispatcher and checks for ApiResult.Success. On success it stores result.data in view.signUpBean and opens the mini program with "video". On failure it does nothing and shows no message. The shared ApiResult in the result package names its variants ResourceSuccess, ResourceError and ResourceLoading. The toApiResult extension in the utils package, which this file already imports, now returns that type. So the old Success check no longer matches what fetchSignUpCourse produces, probably through toApiResult.

I want the smallest fix: switch the import and test for ResourceSuccess. I am not adding error handling, because the comment says failure shows nothing here. toApiResult yields ResourceError when the response is not a success or its value is null. That keeps the !! on signUpBean safe for success, since data is non-null there. Any other users of the old response.ApiResult still need a look. A test should check that a successful response opens the mini program and that an error response leaves signUpBean unset.